Opening "show all" for recommendations brings up no list of recommended jobs. Only interviews, offers and urgent openings work there. Users should see the full list of jobs recommended to them, shown the same way as urgent openings.

Right now `loadItems` switches on the item type. Offers and interviews get a `CursorLoader` over the active-applications view, filtered by applicantStatus. `TYPE_URGENTOPENING` gets an unfiltered loader on `BJProvider.URI_JOBS`. Recommendations have no case, so the loader stays null and nothing is ever shown. The adapter switch in the load-finished path also has no branch for them. I still need to check how the "Recommendations" extra maps to `TYPE_RECOMMENDATIONS` and to the title. The test expects "Recommended jobs".

Recommended jobs are rows of the same jobs table, so I can reuse `URI_JOBS` with a `recommended_job=1` selection. A new URI or a dedicated view would add nothing. The rows have the same shape as urgent openings, so `TYPE_RECOMMENDATIONS` falls through to the `JobListAdapter` branch, and the click listener and layout come with it. I'll also update the method comment.

The test should open the screen with ItemType "Recommendations" and wait for the expected row count. It should check the title and confirm that known recommended jobs appear. The urgent-openings assertions in the same test should keep passing.